When no trajectory prediction controller is configured, trajectory prediction and trajectory submission in the trajectory service fail on a null controller instead of degrading gracefully. Both paths should instead report a warning and skip the work, so the service keeps running without a prediction backend.

Today the prediction method in TrajectoryServiceImpl calls tpController.generateTrajectory inside a try block without checking that tpController exists. The submission path checks only for null constraints, where it reports an error and returns, and then calls tpController.submitTrajectory. If the service runs without a TP controller, both calls dereference null. I can't be sure whether the try's catch clauses would absorb that or let it escape, so I should check that.

I'll add an explicit null check on tpController at the top of the prediction method. It reports a warning and returns null, which callers probably already handle because trajectory starts as null there. In the submission path I'll add a matching check right after the constraints check, with a warning that names the callsign and tag. These are warnings, not errors, because a missing controller is a configuration state and not bad input. A test should build the service with no controller and assert that prediction returns null and submission returns without throwing.